A wearer full credit can apply to the wrong invoice line and leave invoice totals wrong. When a line is credited, the related loss/returned (703, 704) and bill-damage (705) adjustments are looked up using whatever invoice line the app currently has selected, not the line actually being credited. When the line passed in differs from the selected one, the wrong adjustments are found. Separately, updating the auto-replacement transaction recalculates the invoice with the wrong "old amount", so totals drift. The credit should find the adjustments for the line being credited, and the invoice should move only by what actually changed.

In `creditInvoiceLine`, `computeLossReturnedAdjustmentTransactions()` runs before `currentTransaction` gets its invoice line DTO. Its two queries use `RouteAssistantApp.getCurrentInvoiceLineID()`. One asks for types 703 and 704, the other for type 705. The method's own doc comment admits the queries do not use the line passed to `creditInvoiceLine`. So whenever the caller credits a line other than the one the app has marked as current, the loss/returned and bill-damage adjustments belong to some other line. Later auto-replacement work then builds on the wrong data.

The fix is to key those queries on the line being credited. The simplest source for it is `currentTransaction.getInvoiceLineDTO().getId()`. I could pass `invoiceLineDTO` in as a parameter instead. But the rest of the class already works through `currentTransaction`, and the method already relies on fields rather than arguments. So I'll move the call until after the block that sets the invoice line DTO and line ID on `currentTransaction`, and document that ordering. By then `currentTransaction` can't be null, because `setReasonCodeDTO` is called on it right afterwards with no check. What I still need to look at is whether an existing `invoiceLineTransaction` always carries its invoice line DTO. The DTO is only set inside that conditional block, so a reused transaction loaded without its DTO would throw here. The invoice ID still comes from `RouteAssistantApp.getCurrentInvoiceID()`. I'm leaving that as is, since the invoice is probably always the current one on this screen.

The second problem is in the auto-replacement branch, which looks up transaction types 701 and 702. It calls `invoiceLineAdjustmentProcess.recalculateInvoice` with `roundedAmount`, the new value, in the slot where `creditInvoiceLine` passes the old adjustment amount. That makes the delta zero, or simply wrong, for an existing transaction. The right value is what `autoReplacementTrans` held before this update. I'll capture it immediately after the lookup and before the create-if-missing step. A freshly created transaction counts as 0, and a null `getDouble1()` does too. This mirrors how `i_oldAdjAmount` is computed for the main transaction.

Nothing else in the class needs to change. The call sites stay the same and only the order inside `creditInvoiceLine`, the keys inside `computeLossReturnedAdjustmentTransactions` and the old amount passed to `recalculateInvoice` move. Other callers of `computeLossReturnedAdjustmentTransactions` would need the same precondition, so I'll check whether any exist.

Tests should cover a few cases. First, crediting a line that isn't the app's current line, with 703/704/705 transactions on both lines, and checking that only the credited line's adjustments are picked up. Second, an auto-replacement transaction that already exists with a nonzero amount, where the invoice total should change by exactly the difference between new and old. Third, the first-time creation case, where the old amount is 0 and the whole new amount is applied.